When an ERP template with floating areas is imported, quick-add row/column dimension entries that have a default parent member come out wrong. The parent member number gets remapped using the dimension number that was already remapped, not the source dimension number. As a result the default parent resolves to the wrong member or to none at all. The default parent should be remapped against each entry's original dimension, just as its other members are.

In the float-info handling, the first loop over `rowColPartition.getRowColDimensionEntries()` reads each entry's dimension number. It looks up the mapped number through `context.getNumberMapping(BizEntityLoadProperty.EB_DIMENSION...)` and remaps the members. Then it overwrites the number with `entry.getDimension().setNumber(newDimNumber)`. The second loop handles `isQuickAddNew()` entries with a non-empty `getDefaultParentNum()`. It reads `getDimension().getNumber()` again, but by then that is the new number. So the mapping lookup runs on an already-mapped key, and any member mapping keyed by source dimension number misses. The existing comment even says dimNumber there is the value the first loop wrote, which is exactly the problem.

My fix is to record each entry's source dimension number before overwriting it and to use that record in the second pass. I'll key the record by the entry object in an `IdentityHashMap`. Entries may not define `equals`/`hashCode` in a useful way, and two entries could share a dimension, so object identity is the reliable key. One alternative is moving the default-parent handling into the first loop before `setNumber`. That would restructure more code, so I prefer this smaller fix. Every entry passes through the first loop, so the lookup for any non-null entry in the second pass finds a value. The comment needs updating to match.

A test should use a quick-add entry whose dimension number and default parent both have mappings. It should assert that the default parent is rewritten to the member mapped under the original dimension number.